Several activities wrap values in casts they do not need, such as casting a string concatenation to String or casting a typed list or map element to its own declared type. This clutters the code and triggers redundant-cast warnings. The casts should go while every behaviour stays exactly the same.

In the turntable activity, `map.get("id")+""`, `map.get("rules")+""`, `maps.get("msg")+""` and `data.get("award")+""` are already Strings, because appending "" converts any value, including null, which becomes "null". The `(String)` in front of them adds nothing, so I can drop it without changing the result. One cast stays: `(Integer) data.get("sort")` is a real narrowing from a map value, and removing it would not compile. The same redundancy shows up elsewhere. `temp.get(0)` already returns LocalMedia from a `List<LocalMedia>`, and `map.get("data")` already returns JSONArray from a `Map<String, JSONArray>`.

I am removing only casts that are provably no-ops, so there is no new edge case. The null-to-"null" behaviour is preserved, and the existing comment describing it stays accurate. There is nothing new to test. A build showing no change in behaviour, plus the redundant-cast warnings disappearing, is enough.